The camera capture screen is hard to read and maintain because it talks to the camera widget and camera library through opaque, meaningless names for the capture mode, white balance, HDR setting, listener interface, its callbacks and the error toast. Nobody can tell from the code which mode means "photos only" and which allows video, or which callback fires for a photo versus a recording. I want the screen to use the clear, descriptive camera and utility APIs while behaving exactly as it does now: same capture modes, 15-second limit, toast on error and result handling.

Right now the activity reads the "type" extra into captureTypeFlag, defaulting to true, and in initView configures the camera view with n_2.AUTO for white balance, i_2.OFF for HDR, and b0.d.a() or b0.d.b() for the capture mode depending on that flag. The listener is an object implementing d_2, with onError, b(file) and a(file), and errors go through e.p.a.n_2.A for the toast. None of these names say anything. The comment on captureTypeFlag can only describe the behaviour in terms of b0.d.a() and b0.d.b(), which shows how little the code explains itself.

My plan is to map each opaque reference to its readable counterpart and change nothing else. White balance becomes WhiteBalance.AUTO and HDR becomes Hdr.OFF from the cameraview controls package. The capture modes become CustomCameraViewV2.BUTTON_STATE_ONLY_CAPTURE for the default and BUTTON_STATE_BOTH when the flag is false. The listener becomes FlowCameraListener, with success routing to returnPhotoResult and recordSuccess handling the video path that puts isVideo into the launching intent. The error toast becomes ToastUtils.showShort with the same message. I also want to reword the flag comment to say plainly that the default keeps photos only and false allows videos too. The sibling screens move the same way, for example ToastUtils.W becoming showShort and the helpers getting named utility classes, so this fits a shared direction rather than a one-off wrapper. I prefer that to writing local aliases or wrappers around the unclear names, because aliases would only hide the problem.

The first setCaptureMode call before the if is redundant, since both branches set the mode again. I'm leaving it alone so this stays a pure rename with no behaviour change. Ordering still matters: the callback mapping has to be exact. If success and recordSuccess were swapped, photos would come back flagged as videos. I'll confirm that success is the photo callback and recordSuccess is the recording one. onError still finishes without setting a result, so the caller keeps getting RESULT_CANCELED. The 15-second limit stays.

A test should check four things. A missing "type" extra gives the photo-only mode, and false gives the both mode. A photo capture reaches returnPhotoResult. A recording returns the launching intent's extras plus isVideo and camera_video. An error shows the toast and ends with RESULT_CANCELED. I still need to check that BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_BOTH exist on CustomCameraViewV2 with the values the old calls produced.